When login fails with an HTTP error whose body is not JSON, such as an HTML gateway error page, or whose body is empty, the login screen mishandles it instead of telling the user anything useful. It should show the usual "Login Fail. Please try again" message instead.

For an HttpException, LoginActivity reads the error body into a string, passes it to Gson().fromJson as BaseResponse, and shows errorResponse.message. An HTML page such as a 502 from a gateway makes Gson throw a syntax exception. An empty body makes it return null, and dereferencing that fails. Either way the user never sees a message. The change password screen already guards against null, but it would also throw on HTML, so it gets the same treatment.

I'll wrap the parse in runCatching, take getOrNull, and fall back to the existing generic text with errorResponse?.message ?: "Login Fail. Please try again". This beats catching one exception type, because both the null case and the malformed-JSON case end up on the same path. The body can still be read only once, so it stays in a local. The test should interpose a 502 text/html response on public/user/login, wait for the generic toast, and confirm the user is still not logged in.